The pictionary service (DranenexService) is out of step with the request and service APIs around it. It still uses the old resource-path accessor and the old way of building POST requests. It should fit the current conventions and keep its "pictionaries" path and word-set models working unchanged.

Today DranenexService overrides a getResourcePath() function that returns "pictionaries", and the action URLs are built on that segment. The base service probably now declares resourcePath as a property, so I override it with a getter that still returns "pictionaries". Keeping the exact string matters because every action URL depends on it. The request side is moving to a chained style. PostRequest is now a typealias for Ion's Builders.Any.F. withBody sets the JSON body, build returns the request unchanged, and toCall wraps asString().withResponse().setCallback in an app.async.Call. So I import build, toCall and withBody from app.request, and ApiRequestBuilder gains createRequest as a thin alias for create.

For the model, I import DranenexList2 under the name DranenexWordSets, and ResultCallback as Callback. That way existing references in the file keep compiling, and I avoid renaming every use, which keeps the change small. I still need to check that DranenexList2 really carries the fields the word-set code reads. A test should pin down three things: resourcePath still returns "pictionaries", POST calls still carry the JSON body, and the callback receives the string response.